When the compose-card money dialog opens, the first amount option should already be selected, but today it is not reliably pre-selected. Also, when the host activity is finishing, the dialog is built but never shown, and its resources are left hanging. Both should be fixed.

Right now the default selection happens inside the block that fills the four items from the models list: once the items are set up, and if the list has at least one entry, it calls performClick on itemOneBg. That click probably fires before the item click listeners are attached further down in the builder, next to the submit and quit listeners, so nothing reacts to it. I'll take it out of that block and run it after the listeners are set. The guard is that params.card is non-null and params.models is non-empty, so the click only happens when there is data to select. I'll keep itemOneBg as the target, as before.

The other problem is at the end of the builder. When params.activity is finishing, dialog.show() is skipped, but the dialog, and probably the native ad set up in the activity block, stays alive. I'll call dialog.release() in the else branch. I still need to check that release() exists and is safe to call on a dialog that was never shown. A test should check that the first item is selected when the dialog opens with models, and that release is called when the activity is finishing.